The signal client only handles http(s) signal pages. With no signal address configured it falls back to a hard-coded remote demo page. A ws:// or wss:// signal address is loaded straight into the WebView as if it were a page, so it can never connect. I want a WebSocket signal address to work by relaying the bridge's messages through a page that ships with the app. I also want the empty case to stop relying on a remote demo page. Http(s) addresses should behave as they do today.

Today `init` builds the WebView URL from `signalUrl`. If it is empty, a fixed remote demo_stage page is used. Otherwise `signalUrl` is used as-is, and the appId, token, userFlag, groupFlag, roomId, liveId and role query parameters are appended. A WebView cannot load a ws(s) address as a page, so a WebSocket signal server is unusable.

Rather than opening a socket natively and rewriting the JS bridge, I'll ship a local HTML page in the assets and load it from file:///android_asset. The page relays the bridge's messages over a WebSocket, so everything downstream of the page stays the same. I detect the socket case by a "ws://" or "wss://" prefix. In that case, and when the address is empty, I load the bundled page, and in the socket case I pass the socket address as an extra `ws` parameter after `role=student`. I URL-encode that address with URLEncoder in UTF-8, because the socket URL can carry its own query string and would otherwise corrupt ours. Http(s) addresses keep loading directly, with the same parameters as before. The extra params that follow are still appended unencoded.

While I'm here, `attach` calls `setVisible(this, true)`. I'll switch it to the View extension form `setVisible(true)`, which is now defined alongside `visible`.

A test should pin down the URLs built for an empty, an http(s), a ws and a wss address. It should check the encoded `ws` value, and that no `ws` parameter appears for non-socket addresses.